The damage entry points have misleading names. The method that applies direct contact damage is called onLink, and the one that applies area damage from a trigger is called onLinkTriggered. The global list of area-damage triggers is described as "updaters" and "teleporters". Readers keep confusing these with the unrelated link and trigger machinery. The damage paths should be named for what they do, with gameplay behaviour left exactly as it is.

In Entity, onLink and onLinkTriggered both take an amount and a source, and both return early when health is at or below zero. They are really two kinds of damage. Enemy, Minion, Trap and the tests use onLink for direct hits. CollisionTrigger and TrapSprite call onLinkTriggered for area effects. The CollisionTrigger holders in GameObject are stored in updaters and pendingUpdaters. Those are filled by addUpdater, whose parameters are named radius and target even though the value passed is used as a damage code, and the comment calls them teleporters. None of this has anything to do with stage.triggerLinks or linkMode, which is exactly why the names mislead.

I'll rename everything consistently. The hit path becomes onHit and the area path becomes onBlast. The holder lists become blasts and pendingBlasts, and addUpdater becomes addBlast(x, y, damage, source). Cannon, Barrier and Switch have their own onLink definitions taking (damage, source), so those must be renamed too, or they would stop overriding and every call would silently reach the base method instead. Every caller across Entity, Enemy, Minion, Trap and the trigger classes needs updating, along with the comments describing the update order. The rest of the project still needs a check for remaining callers. The existing tests should keep passing unchanged apart from the names. These include the Cannon firing after a hit, hits on a stranger being ignored while a hit on a removing spawned enemy still counts, the blast triggering a dormant target, and the player damage-by-difficulty test.